When a user starts filling in a form inside a conversation, leaves the conversation and comes back, the answers they already typed are gone and the form is empty again. The composer text already survives reopening, so form answers should too. Each field's answer needs to be kept per conversation and per form, and shown again when the conversation opens, so users don't have to retype what they had entered.

Today ConversationScreenRepository keeps only the composer text in the SDK's storage. It writes a MessagingUIPersistence under UI_PERSISTENCE plus the conversation id. Form answers live only in the view model's uiState, in mapOfDisplayedFields, so they are lost when the screen goes away. I'll extend the same per-conversation record with a forms map, keyed by form id, where each stored form holds its fields as index-to-value strings. Adding one repository method that reads and merges the current record, then writes it back with copy, fits how persistComposerText already works. A separate storage key would mean a second read and write path. A null field value becomes an empty string, and a form not seen before starts from a fresh StoredForm. Field indexes become string keys, probably so they serialize cleanly, and the reader turns them back into ints.

Other places have to change too. The step that records a shown field also calls persistFormField. The view model seeds mapOfDisplayedFields from getForms when the conversation loads. The form row delegate rebuilds FormState summaries from the stored form, so the fields show the old text again. The screen wiring forwards displayed-field changes. A test should type into a form field, finish the activity, open it again with the same intent, and check the EditText shows the typed text.